The contact-us screen reacts to click statuses by comparing them against the raw numbers 100 and 101, while the contact view model has its own named values for submitting and closing. If either side changes, the screen silently stops responding. The screen should use the view model's named statuses.

Right now the clickStatusLiveData observer in ContactUsActivity checks `it == 100` to run the submit path. That path checks that the name and then the phone are non-empty, with a toast for each missing field, and then calls uploadContactInfo. It checks `it == 101` to call finish(). Any other value is ignored. The numbers are bare literals, so nothing ties them to whatever ContactViewModel posts. ContactViewModel already exposes CONTACT_US and ACT_FINISH, and I'll compare against those.

A sealed class or enum for click statuses would be cleaner, but it would touch the view model, its layout bindings and every poster of the live data. Using the existing constants keeps the change to this file. I still need to confirm that CONTACT_US is 100 and ACT_FINISH is 101, or the behavior shifts. The comment above the observer still cites 100 and 101, so it should stay accurate. A test should pin down three cases. Posting CONTACT_US with an empty name or phone shows a toast and skips the upload. ACT_FINISH finishes the activity. An unrelated value does nothing.